In MeetingPagerController, some callback parameters carry meaningless placeholder names. The result listener uses result1, result2 and result3, and the page-change callbacks use i, v and i1. Readers cannot tell what each argument means. They should have descriptive names, with no change in behaviour.

The wbRefreshListener's onResult takes three arguments named result1, result2 and result3. The body ignores all three and only refreshes videoSlotManager and pagerAdapter. The third argument is a MemberEvent, and the first two are ints that probably carry the member action and a status. I'll name them memberAction, status and memberEvent. Before settling on that, I still want to check the ResultListener declaration and its callers to confirm what those two ints mean. In the page-change listener, onPageScrolled(i, v, i1) already logs its values under the labels position, positionOffset and positionOffsetPixels, so the right names are clear. onPageScrollStateChanged(i) receives the scroll state, so its parameter becomes state.

This is purely a rename. Only parameter names and the references to them in the debug log change. The log text, the method signatures' types and the overrides stay the same, so no new test is needed beyond checking that it compiles. Sibling classes with similar placeholder locals are getting the same treatment.